For optimization trials, the basin file path is built under the basin directory, but the basin file should be found under the project directory. Exports pick their target names against the same basin-directory base. The trial's DSS path should also be built from the DSS info's name rather than its file name. As things stand, a trial can point at the wrong files and produce wrong export names.

Today the basin-file lookup for a trial joins DataUtil.getBasinDirectory() with trial.getBasinFileName(). The export step uses FileUtil.relativePath against that same basin directory to decide each file's name under the export directory. I want both to use DataUtil.getProjectDirectory() instead. They have to move together: if I moved only the lookup, the relative save names would stop matching the paths they are computed from. The comment above the relativePath call still says the basin directory, so it is probably worth updating as well. The DSS lookup keeps DataUtil.getDssDirectory() as its base. I only switch the file part from getDssInfo().getFileName() to getDssInfo().getName(). I still need to check that getName() yields a usable file name in every case.

Everything around these calls stays as it is. An existing file that cannot be both read and written is still reported, but its path is still returned. DSS files are still not copied during export. One edge case needs a look: what relativePath does with a file that sits outside the project directory. Tests should pin down that the basin path equals the project directory joined with the basin file name, that the DSS path uses the DSS info's name under the DSS directory, and that export save names are relative to the project directory.